The customize screen's fragment classes are named in ways that hide what they show. SpaceCustomizeFragment actually handles the STAR category and SpaceCustomizeFragmentV2 handles UFO, and the ASTRONAUT, ROCKET and CLOUD fragments are mislabelled too. Maintainers want each fragment named after the category it serves so the code can be read and changed without guessing.

Today CustomizeBaseFragment maps STAR to SpaceCustomizeFragment, which observes starItems, and maps UFO to SpaceCustomizeFragmentV2, which observes ufoItems and auto-selects a UFO. ASTRONAUT currently points at ColorCustomizeFragment2, ROCKET at ColorCustomizeFragment, and CLOUD at AstronautCustomizeFragment. So "Space" tells a reader nothing, and "Astronaut" is actually attached to the wrong category. I am renaming the space pair to StarCustomizeFragment and UfoCustomizeFragment, and I am giving the other categories names that match what they show. This is a pure rename. Behaviour, dispatch indices and adapter wiring all stay the same.

In this provider factory, cases 6 and 7 cast target to the old classes. Case 6 wraps ClickHandler2 with kind 5, and case 7 builds FragmentCallbacks with kind 7. Those casts and the imports just take the new names. The casts in ClickHandler2 kinds 1, 5 and 7 change in the same way. Other places that reference the old names probably exist and still need a search. A test should check that each CustomizeSpaceLanguage value resolves to a fragment class carrying the matching name, and that the STAR and UFO adapters still route clicks as before.